When a jump target carries an inquiry, inquiry-reply, TV-live or TV-comment type with an object ID that is null, empty or not a number, the jump helper throws a NumberFormatException. The exception escapes to whoever triggered the jump, such as a push notification, a banner or a list item, and can take the app down. I want a malformed ID for these types to quietly open nothing, the same way unknown types already do nothing. Both entry points, the Context one and the other overload, should behave the same.

Right now several branches of the type switch in TypeJumpUtil call Integer.parseInt(targetObjectID) directly and pass the result to an activity opener. That happens for Type_Inquiry_Item and Type_Inquiry in the Context overload, and in the second overload also for Type_Channel_TV and Type_Tv_Comment. The comments next to them already say that a null, empty or non-numeric ID throws NumberFormatException out of the method. Other branches such as CommunityDetailActivity.open or ChannelActivity.open take the string as is, so only these int-parsing branches are affected. Integer.parseInt throws NumberFormatException for null as well as for empty or bad strings, so catching that one exception covers all three cases.

I'm wrapping each parse-and-open call in its own try/catch for NumberFormatException and returning from the method inside the catch. The switch default just breaks, so nothing runs for an unknown type. A return for a bad ID has the same visible effect, unless something after the switch should still run, such as logging or a fallback. I need to check the rest of each method to make sure returning early skips nothing that matters. If code after the switch should still run, break would be the better choice. I'm choosing a local try/catch over checking the string up front, for example with TextUtils.isEmpty plus a digit check. A pre-check would miss values that overflow int, and it would repeat the parsing rules. I'm also not using one try/catch around the whole switch, because that could hide a NumberFormatException thrown inside an activity's open method.

The catch only surrounds the parse-and-open call, so the activity opener is never called with a made-up default ID like 0. I'm updating the nearby comments so they say a bad ID opens nothing instead of saying it throws. I'm not changing the ChannelActivity comment in the Context overload that says the ID is not checked, because ChannelActivity takes the string there. I should also search the file for any other Integer.parseInt on targetObjectID outside these hunks so the two overloads stay consistent.

Tests should cover each of the four types in the overloads where they parse. Null, an empty string, a non-numeric string, and a number too large for an int should all finish without throwing and without starting the activity. A valid numeric ID should still open the matching activity with the parsed int.